LIST returns the wrong mailboxes for many patterns. "LIST \"\" Pat%" also returns names deeper in the tree, such as "Pat/sub1/deep". "%sub1" matches "Pat/sub1" because the match can start anywhere in the name. "Pat.%" matches "Patax", because punctuation in a pattern is not taken literally. "Pat(%" breaks the command outright. Some reference/pattern combinations also fail for certain folders.

Each pattern should match whole hierarchy names, with only `*` and `%` acting as wildcards. The same should hold for LSUB, so clients see correct folder trees.

Right now ToRegex turns `*` into `.*` and `%` into `[^/]*`, and copies every other character into the expression as is. That is why `.` matches any character and `(` produces an invalid expression. The closing `$` is skipped whenever the built expression ends in `*` and the pattern is not a full path. Because `[^/]*` also ends in `*`, a trailing `%` leaves the match open, and "a%" reaches names below "a". The leading `^` is only inserted for a full path or a literal first character, so a pattern like "%sub1" can match in the middle of "Pat/sub1". The regex is also built from mailboxEntryToSearch alone, without mBox.path_, although the names it is tested against probably carry that reference path.

My plan has four parts. First, escape every character that is not a letter or digit, so it matches only itself. I leave letters and digits alone because a backslash in front of them could turn them into class escapes. Second, decide the trailing anchor from the last character of the pattern itself rather than the built expression, so only a real `*` stays open. Third, always prepend `^`. Fourth, prefix the pattern with mBox.path_ plus "/" when the path is non-empty. A leading `/` still becomes an escaped literal, so "/a%" now yields `^\/a[^/]*$`. I still need to confirm the RE library accepts `\/` and other escaped punctuation as literals.

Separately, MailboxLight.get can probably return null for some folders, and passing that to announceMatch fails the whole LIST, so I skip those entries. LsubCmd has its own ToRegex and needs the same escaping and anchoring. Its reference check also needs to require reference plus "/", so "ab" is not treated as lying under "a".

Tests should pin down these results:
- `sub%` under "Pat/" gives sub1 and sub2 but not "deep".
- `Pat%` gives "Pat" and "Patax" without children.
- `%sub1` finds nothing nested.
- `Pat.%` excludes "Patax".
- `Pat(%` and the "Pat/home/joe/" reference both end in OK.
- LSUB `Pat/%` gives "Pat/sub2" but not "Pat.x".